The retail card's list of units and packs has no way to show a unit chosen from the service classifier as a base unit. The classifier unit should appear in that list as a plain base unit with no packaging. Its full name, short name and code should carry over.

The classifier file only has ClassifierMapper, which turns classifier services into MuViewModel search data. The retail packs list executor already imports toPacks from the classifier package and works with Packs, whose base is a Packs.Pack and whose pack is optional. So what is missing is a way to express a Classifier entry in that model. I am adding an extension on Classifier rather than another method on ClassifierMapper. The executor imports a top-level toPacks, so the name and shape have to match that.

The mapping puts fullUnitName into both originalName and localizedName, and shortUnitName into both abbreviation fields. The classifier probably has no separate localized values. The classifier code goes onto the base pack. qty stays null because a base unit has no count of base units. RetailPackItem already treats a null or non-positive qty as 1, so balances still show. pack is null, so the row shows the plain unit name with no "(N unit)" suffix. A test should check that each field is carried over and that qty and pack stay null.